The learning detail screen and its view model store their state in fields whose names describe something else. The learning id is called offset, the end date is called filter, the plan state is called sort, and the sequential flag is called isHasEnded. The title lives in timeLeft, the date range in message, the remaining-time text in errorText, the expired flag in emptyVisible, and the mission list getter is getMissions2. Comments have to explain each mismatch, and the names make it easy to misuse a field. Each field should be named for what it holds, with no change in behaviour.

The activity reads the "extra_mission" parcelable and "extra_state" into view model fields whose names are unrelated to their contents. The learning id goes into offset, and that value is then passed to every loadMissions call: on start, on reaching the list bottom, in onLoadMore, and in the view model's refresh listener and MissionRefreshEvent handler. endsAt goes into filter. isSequential goes into isHasEnded, and the extra state goes into sort. The title is set on timeLeft, the formatted date range on message, the remaining time on errorText, and the past-end-date check on emptyVisible. Several assignments carry a comment that has to say "X holds Y".

The cause is naming, not logic. onItemClick reads "isHasEnded && !currentSequence && sort == running". That reads as a check on whether the plan ended and how it is sorted, when it is really a sequential-order rule tied to the plan's state. The next person to touch this will probably get it wrong.

I'll rename everything to match its contents: learningId, endsAt, state, isSequential, titleText, dateText, timeLeftText, expired, and getMissions in place of getMissions2. The loadMissions parameter also becomes learningId, since it is forwarded straight to dataManager.getMissions as the learning id. An alternative would be to keep the fields and put better comments on them, but the comments are what have been papering over the problem. Renaming lets most of those comments shrink or go. Where a comment still says something useful, I keep it with the new names: the "-1 if absent" default, the date format note, the onItemClick blocking rule, and the view model comment that items copy endsAt, isSequential and state at mapping time.

The layout binding is the other dependency. The generated binding class already uses local names like viewModelTitleText, viewModelDateText, viewModelExpiredText and viewModelExpiredFlag, but it calls getTimeLeft, getMessage, getErrorText, getMissions2 and getEmptyVisible. Those calls have to become getTitleText, getDateText, getTimeLeftText, getMissions and getExpired. The layout XML expressions that generate them probably need the same update. Any other reference to these view model members elsewhere in the project still needs a search. Item view models that receive the copied values should be checked too, because they may carry their own misleading names.

For edge cases, values and defaults must stay exactly as they are. learningId defaults to -1 when the parcelable is missing, endsAt and state default to "", and isSequential defaults to false. Expired is still computed after the arguments block, from the current time and DateUtil.parseDate(endsAt), so an empty endsAt behaves as before. The onStart paging reset and the scroll listener keep their order. Only the identifier passed changes, and the value is the same.

A test should check several things. The id from the extra reaches dataManager.getMissions on the initial load, on refresh and on load-more. The title, date range and time-left texts end up in the right bound views. expired becomes true for a past endsAt. A click on a non-current mission is blocked only when isSequential is true and state is "running". Compiling the data binding is itself a useful check, since a missed getter rename fails the build.